Reading a book in the reader does not count toward its reading record, so the read-records screen never shows time spent or when a book was last read unless a record already exists. Opening a book and reading should add the time spent to that book's record and update its last-read date, so the records screen reflects real reading.

Right now the reader's onPause only stores the scroll position and calls ReadBook.saveRead; nothing writes to the readRecord table, which the records screen reads through getShow. I plan to note SystemClock.elapsedRealtime in onResume. On pause, I add the elapsed time to whatever readTime is already stored for this device and book name, then insert a ReadRecord with the current wall-clock time as lastRead. That needs a new DAO query returning the existing readTime, nullable for a first read. Insert already uses REPLACE, so accumulating in code and replacing the row is enough, and I avoid adding an update query. The device id comes from Settings.Secure ANDROID_ID, and I fall back to an empty string when it is null. If ReadBook.book is still null I skip the write.

The test imports a local text file and opens the reader with its bookUrl. It waits for the book to load, then idles the main looper for two minutes and pauses. The resulting record must carry the book's name, two minutes of read time, and a lastRead no earlier than the test's start.